When a runnable submitted through a task group throws, its future is never removed from the group's tracked futures. Failed tasks pile up in the tracker and appear still pending, which probably skews waiting or cancellation logic. Tracked futures should be cleaned up whether the runnable succeeds or fails.

In this branch of WorkerTask, the runnable is run and, only after it returns, the code locks group.futures, reads the future out of the Ref.ObjectRef holder and removes it. The comment already admits that a throwing runnable leaves its future in group.futures. So any exception escaping runnable.run() skips the removal entirely, and the TaskTracker keeps a reference to a finished future forever.

I'll wrap the run in try/finally and move the synchronized removal into the finally block. That keeps the existing lock and the holder-uninitialized check exactly as they are, with no new catch that could swallow or rewrap the runnable's exception. The original exception still propagates. One edge case: if the holder is still null, the finally throws UninitializedPropertyAccessException, which would replace a runnable exception, but that is a setup bug either way. A test should submit a throwing runnable and assert that group.futures no longer contains its future, plus a normal-return case.